When Firebase issues a new messaging token, nothing verifies that the app keeps that token and registers it with the backend. A stale token means pushes never arrive. Add coverage showing a refreshed token is both stored locally and sent as the device's registration.

The notification job tests cover pushes for a logged-in user, but not the token refresh path. FirebaseMessagingService.newTokenIntent can build the refresh intent for NotificationGeneratingService, so I can deliver it directly and observe what follows. If the service dropped the token, or registered an older cached one, no current test would fail, and devices would silently stop receiving notifications.

The test delivers a token of "refreshed-token". Registration completes asynchronously, so I wait until the "device_code" shared preference is non-empty and only then assert. I check two things. First, the "fcm_token" device preference equals the new token. Second, the devices record in the fake server store, looked up by deviceCode using that stored code, has registerId equal to the new token. Checking only local storage would miss a registration that sent a stale value. Looking the record up by the code the app saved also ties the server entry to this device. No login is needed, since registration probably runs before any user session exists; that is worth confirming.